When the product group reply on the classification screen cannot be parsed, the catch block silently swallows the exception. The list has already been cleared, so the user sees an empty or stale screen with no explanation. The screen should refresh and tell the user that parsing failed.

In the response handler, list.clear() runs before parsing. Parsing reads the "data" string as a second JSON object, takes "total" from it, and parses its inner "data" array into ProductGroupBean items. If either step throws, the empty catch swallows the exception. By then the backing list may already be cleared while the adapter was never told. The view can then fall out of step with its data, and the user gets no sign that anything went wrong.

In the catch I plan to call adapter.notifyDataSetChanged() so the list view matches the cleared data, then show a single-button alert through AlertHelper.create1BTAlert with "数据解析失败". I leave page and isLoading untouched, as before, and update the comment to match. Whether a stuck isLoading blocks later loads still needs a look. A test should feed a malformed "data" string and check that the alert appears and the list refreshes.